On the service list screens (repair, insurance, maintenance, rescue, automotive supplies) and the news list, pull-to-refresh misbehaves in two ways. While a reload is in flight, the list can still show the old rows even though its data has been cleared, so what is on screen no longer matches the data behind it. And when the server refuses a load, for example because the saved session has expired, pulling again does nothing, so the user is stuck on that screen. Each of these screens should show an empty list while a refresh is pending, and should always start a fresh request when pulled after a failure.

The existing tests only check the adapter's count: it drops to 0 while a reload is pending and comes back afterwards. They never check what the ListView actually shows. My guess is that each screen's refresh handler clears its backing list without telling the adapter, so the ListView keeps drawing the old rows until the response arrives. Separately, the failure path of each list request probably never resets the screen's "loading" or "refreshing" state and never finishes the refresh view. A later pull then looks like a duplicate and is skipped. I still need to look at each screen's callbacks to confirm where that state lives.

Since all six screens share this pattern, I want the fix applied the same way in each of them, not patched in just one. On refresh, clearing the data and notifying the adapter have to happen together. On error, including a refused or expired-token response, the in-progress state must be cleared just as it is on success, so the guard only blocks a pull while a request is really running. I'd rather do that than drop the guard: without it, repeated pulls would stack up duplicate requests.

The test goes through every entry point from the main screen. Holding the server lock keeps the reload pending. After the main looper goes idle, I assert that the ListView has no child views, which checks the screen itself and not just the adapter. Next I save a member whose token the server won't accept. For each screen, I pull and let the refused call settle, then pull again while holding the server lock. At that point exactly one call should be running in the OkHttp dispatcher: the second pull did start a request, and no stale call is still counted.